The Sybase 12 offline capture loader uses bare magic values. It looks up the master database file by the literal "MASTER" and gives it the id 1. The column-type tables for the Sybase system tables are built from codes like "3", "1" and "6". The Sybase 12 and Sybase 15 offline capturers repeat the same "MASTER" and 1 literals. A reader cannot tell what any of these codes mean, and keeping the master name and id in step across the three places depends on memory. I want named, shared values used everywhere, with behaviour exactly as it is today.

Right now the loader calls getDbFile("MASTER"), throws OfflineCaptureException if that returns null, sets _currentDbId to 1, and calls populateSourceModel with that id. populateTableTypes fills m_tableTypes with string arrays, one per Sybase 12 system table: SYB12_SYSDATABASES, SYSUSERS, SYSOBJECTS, SYSCOLUMNS, SYSTYPES, SYSCOMMENTS, SYSINDEXES and SYSCONSTRAINTS. Each array entry is a type code for one column, written as "3", "1" or, once in SYSOBJECTS, "6". Nothing nearby says what those codes stand for. They only make sense if you already know the Oracle datatype numbering.

The class already implements OracleDatatypeIdentifiers, so named constants for these codes are in scope without any import. I read the codes as ORACLE_NUMBER for "3", ORACLE_VARCHAR2 for "1" and ORACLE_RAW for "6". I still need to open that interface and confirm each constant holds exactly that string value. If one differs, the column typing of every loaded system table changes without any warning. That check is the one real risk in this work.

For the master database, the same two values appear in three places. The first is this loader. The second is captureStarting in Sybase12OfflineCapturer, and the third is the equivalent block in Sybase15OfflineCapturer. All three fetch the "MASTER" file and pass id 1 to populateSourceModel. Those two values have to agree, so I will put them in one Sybase12OfflineCaptureConstants holder as MASTER_DBNAME and MASTER_DBID. Defining them in each class would recreate the drift risk I am trying to remove. The Sybase 15 capturer already imports from the sybase12 package, so it can import this holder as well; that is the only import it needs. getDbFile probably matches the name the same way as today, so keeping the exact string "MASTER" matters as much as keeping the id at 1.

I am not turning the type arrays into an enum or a data-driven schema description. That would be a larger change, and the arrays are handed straight to m_tableTypes as String[], so their values must stay strings. Replacing each literal in place with the matching named constant keeps array lengths and column positions identical. Only readability changes. The table names used as keys stay as plain strings, because they match the table names the rest of the loader uses. SYB12_SYSCOMMENTS ends with a trailing comma inside its initializer. Java allows that and it adds no element, so I leave it rather than mix a cleanup into a pure renaming.

Edge cases are mostly about counts. I have to keep each array's length and element order exactly, for example the one RAW column second to last in SYSOBJECTS, and the VARCHAR2 columns scattered through SYSCOLUMNS. Rewriting by hand can easily swap a NUMBER and a VARCHAR2. I will compare each rewritten array position by position against the old one.

A test should capture m_tableTypes after populateTableTypes runs and assert each array equals the old literal codes, element by element and in length. A second check should confirm the master path still asks for "MASTER" and still uses id 1, in the loader and in both capturers. A run where the master file is missing should still raise OfflineCaptureException.